VoteService no longer fits the shared request and callback types it depends on. ResultCallback is used raw everywhere, so boolean results go out untyped. Several Realm transaction lambdas also need to be written as plain statement blocks to work with the transaction helper. Separately, screens that show a participant cannot cheaply tell whether the current user has given that participant a free vote, which is the kind that can be taken back. They need a simple synchronous yes or no, with no Realm read and no callback, so they can offer a withdraw option.

Right now VoteService passes ResultCallback around as a raw type: in the pendingCallback field, in queryCanVote, submitContestRatingsAsync, submitContestRatings, checkCanVote, resolveCanVote and invokeCallback. Every one of these delivers a boolean through callback.onResult, so the fix is to write ResultCallback<Boolean> at each of those points. That makes it explicit that the callback carries a Boolean and removes the raw-type use. The runtime behaviour stays the same. invokeCallback still receives a primitive boolean and passes it to onResult, which now autoboxes it.

The transaction calls are the other part. notifyVoteChangeWithListener, castVoteAsync, the rating path that chains onSuccess and onError, applyStarVote, sendVoteResult and persistPendingVote all hand BelsatroRealmHelper.transaction an expression lambda that calls a helper. I want each of these written as a block lambda with an explicit statement. Then each one clearly returns nothing and fits a void-returning transaction body. My guess is the helper now accepts more than one functional shape, so an expression lambda around a method with a return value could be read as either shape. A block with no return statement can only match the void shape. The async and chaining calls around these lambdas stay as they are. The participation request written alongside this also uses a block lambda with an explicit Realm parameter, so the style stays consistent.

For the free-vote question I'm adding a static helper next to checkCanVote. It returns true when the participant is non-null and getMy_free_vote_count() is greater than zero. I am deliberately not routing it through WorkService or a callback the way checkCanVote does. It only reads a field on an object the caller already has, so a synchronous boolean is enough, and the UI can use it directly while binding a view. It takes contestData to match checkCanVote's signature, but the current logic doesn't read it. A null participant gives false rather than throwing, and a count of exactly zero also gives false.

submitPendingRating currently builds a RatingRequest, attaches the error and status listeners, and calls execute(). In the new version I hold the chained result as AbstractCallbackCommand, because that's probably what the setter chain returns now, and call onFinish() on it. Before I rely on that, I need to confirm in AbstractCallbackCommand that onFinish really sends the request and reaches onRatingSubmitted or onPendingVotesEmpty the way execute() did. If it only signals completion, pending votes would never reach the server. This is the riskiest point in the change.

Other files also need attention. Every caller of queryCanVote, submitContestRatingsAsync and checkCanVote should pass a ResultCallback<Boolean>. Any call site that implemented the callback raw should be tightened as well. ResultCallback itself has to be generic for any of this to compile, and that still needs a look in its own file.

Tests should check the following. hasFreeVote returns false for a null participant and for a zero count, and true for a count of one or more. checkCanVote still delivers its boolean on the main thread. A cached queryCanVote answer still comes back immediately on the calling thread. The pending-rating path still produces a request that reaches the server and clears the pending votes on success. The rating transaction should still fire onRatingSuccess or onRatingError now that its lambda is a block.